In the save file reading code, every method that reads a save through the LordeTro_2 reader keeps it in a local variable named JNT. The name says nothing about what the object is, and it does not follow the naming style used elsewhere. That makes the two-pass read loop and the header and scenario readers harder to follow. Please give this local a descriptive name in each method that uses it, so readers can see at a glance that it is the handle for the open save file. Behaviour must stay exactly the same: the same open, next-item and close calls, in the same order and on the same paths.

Three methods in this class follow the same pattern. Each creates a LordeTro_2 instance and calls jPWSOpenFile on the save file name. Each then loops while the static LordeTro_2.PWSopened is greater than -1, calling jPWSGetNextItem between items and jPWSCloseFile at the end. The first method reads the file twice. It does a first pass, closes, reopens with the comment "Reopen file for the second pass", and runs a second loop. On either pass, a failed item sets good to false and the method closes the file and returns early. The other two methods each read only until they find what they need and then break. In all three, the local holding the reader is called JNT. That name carries no meaning and is written like a constant, so the loops read worse than they should.

What I need is a plain rename of that local to something that names its role. I am choosing pwsReader, because the methods it calls all carry the jPWS prefix and the object is what reads the save. I considered renaming the LordeTro_2 class itself, since its name is unclear too. That would reach into other files and into whatever depends on the class, and the goal here is local readability. So the class name and the static PWSopened field stay as they are. I am also keeping the split between instance calls on the variable and static reads of LordeTro_2.PWSopened exactly as it is. Changing that would be a behaviour question, not a naming one.

The risk in a rename like this is missing a use site. In the first method, the variable is declared separately and assigned after the firstTime message is printed. It is used in the early-return close inside both passes, in the jPWSGetNextItem calls in the else branches, in the close between passes, in the reopen, and in the final close after the second loop. The two shorter methods each declare and assign in one line inside a try block. Each has one jPWSGetNextItem in its loop and one close after it. Every one of these sites has to change, or the file will not compile. Because the compiler rejects a leftover JNT, a missed site cannot slip through quietly. The new name also must not clash with another local in these scopes, and nothing nearby uses pwsReader.

Other files probably change too for the same naming cleanup. I should check whether any of them also refer to a JNT variable by pattern. Comments or logging that mention JNT are another place a stale name could survive.

No test should need to change. What matters is that the methods behave as before. Reading a known save file should give the same results for the bases-only path, for the full two-pass read, and for the header and scenario read that produces the game date and turn. A save that triggers the early return should still close the reader exactly once and return. A regression run on an existing save fixture, comparing parsed output before and after, would confirm that.